The class and section toppers screen's binding gives callers only the class spinner and the exam tabs. The top-N field, the class-or-section tabs and their pager, and the exam and class rows that preset arguments hide cannot be reached. Code and tests need them to drive and check the screen.

At present ClassSectionBindingBase keeps only spClass and tlExamType, assigning tlExams to the latter. The constructor already receives etEntriesToDisplay, tlClassOrSectionWise, vpClassOrSectionWise and ll1, but it drops them. So the fragment probably cannot read the entries count, switch between class-wise and section-wise, or hide the exam tabs and the class picker's row when arguments preset them. The fix is to keep these as public final fields, so no new lookups or IDs are needed.

For hiding, I add two plain View fields. examTypeLayout points at the same tlExams view as tlExamType, and classLayout points at ll1, which I take to be the row holding the spinner. Callers can then hide whole rows without caring about their widget type. The toppers test in AdminToppersTest should check that the chosen class's toppers load class-wise and section-wise. It should also check that a section's subject toppers follow, and that preset rows end up hidden.